When a red pocket popup of type -2 (the user has no access to the host's space) is shown, its second button triggers a share. That is the wrong action. The button should start the access application for the host's space, so the user can actually request access.

Today `RedPocketShareButtonListener.onButtonClick` calls `RedPocketUtils.shareRedPocket`. It passes the popup task's activity, uin and content, plus the fixed value 256. For popup type -2 the content is the host's nickname and the situation is missing access. Sharing does nothing to solve that. The action this button needs is an access request. So I am switching the call to `RedPocketUtils.applyAccess` with the same four arguments. I keep 256 as the entry value, because the application flow probably uses it to identify the source.

The other arguments do not change, so nothing new has to be carried on `RedPocketPopupTask`. I am also rewriting the class comment to describe the access-application behaviour. The class name still says "Share". Renaming it would touch wherever the popup task builds this listener, and that still needs a look. A test should check that clicking the second button on a -2 popup calls the access application with the task's uin, its nickname content and 256, and that no share is started.